When the server refuses a login OTP, the user gets no message. The refusal arrives as plain text rather than a response object, so the screen logs it and shows nothing. The mechanic OTP screen has the same gap. Registering on a phone with no push token yet sends a null device token. Our login tests hide both problems because they plant a fake FCM token before each run. I want the server's refusal shown as a toast, with the OTP step kept so the user can try again. Sign-up must work without a push token, and the tests should check both.

Today the login job tests start with a @Before method that plants a token in firebase-iid's shared preferences store. It builds a JSON entry under the "|T|" + sender + "|*" key and asserts that FirebaseInstanceId.getInstance().getToken() returns the fake value. So every test runs as if Play services had already handed over an FCM token. That is not what this host is, and it is not what a device sees before its token arrives. The fixture makes the suite pass on a path real users may not be on, and it is fragile besides, since it depends on the private layout of firebase-iid's store.

The other gap is in the error path. In LoginFragment.onApiError the error is cast to Response inside a try. Any error that is not a Response, such as plain text from the server, throws ClassCastException, gets logged, and no toast appears. So a wrong OTP leaves the user on the OTP screen with no clue why. MechanicMobileNoFragment has the same cast and the same silence. I will show the text either way: Response.message() when the error is a Response, and error.toString() otherwise. I considered making every caller wrap errors in a Response, but the server really does send plain text, so the handler should accept both shapes. An instanceof check is simpler and keeps the existing empty-string guard.

With the fixture gone, MechRegistrationFragment puts a null refreshedToken into the request params. That probably makes the request fail or send something the server cannot read. I will send an empty string when the token is null. A device with no token can still sign up, and the token can be filled in once it arrives. Other places that read the token may need the same check, and I still need to look for them.

In the test file I drop the @Before fixture and the imports only it used: Context, FirebaseApp, JSONObject, Before and RuntimeEnvironment. In the unknown-number registration test I assert that getToken() is null at the start. That states the condition openly: this host has no Play services, and registration must still work.

The fresh-install test should pin down the refusal path. I take the real OTP from server.lastOtp, change its last digit to make a wrong one, and submit. Then I wait for the toast "The OTP you entered is incorrect" and check that view_otp is still VISIBLE, which shows the user stays on the OTP step. After that I type the correct OTP and carry on to ChooseLanguageFragment as before. Changing only the last digit keeps the length valid, so the client's own checks do not stop the wrong code before it reaches the server.

For the mechanic screen, the ecash test should wait for the exact sent-message toast rather than any toast at all. It should then push a second MechanicMobileNoFragment with a used QR code and expect "This code has already been used". That covers the plain-text refusal on that screen too.